The transmitters compute their print-job timeout through differently named helpers. This file uses computeTimeout, Vellerel does the same, and Sunmi uses calculateJobTimeout. The timeout helper should go by one name across all transmitters, so the calls read alike and there is a single obvious method to maintain.

In transmit(), CentermMoblieTransmitter first sets a fallback timeout from computeTimeout(0, job.isBitmap()). That value covers the case where build or print throws before the count is known. Once jobBuilder.build returns printCount, it recomputes the timeout from that count. VellerelTransmitter follows the same two-step pattern with output.size(). SunmiTransmitter calls calculateJobTimeout first with 0, and later recomputes with it only when printJob.getTimeoutInterval() is not positive. Those are two names for what is probably the same size-and-bitmap-based calculation in AsyncTransmitter.

I'm settling on calcTimeout for all of them and leaving the logic and arguments untouched. Here that means only renaming the two call sites. The fallback-then-recompute order and the exception path stay exactly as they are. I still need to check the base class and any other subclasses or overrides that use the old names, so nothing is left calling a method that no longer exists. A test should confirm that the timeouts for zero and non-zero counts, with bitmap true and false, match the values the old helpers produced.